The account-statement screen loads the balance through calls with unreadable names. It enqueues with `s`, uses a `d_2` callback whose methods are `b` and `a`, and reads `apiResponse.b` and `apiResponse.a.m`. Nobody can tell what these mean, so the screen is hard to review or change safely. The same problem exists in the report screens. The balance request should be written against the HTTP client's standard public callback and response API. The on-screen behaviour must stay exactly as it is today.

Today `EstadoCuentaActivity` calls `getBalance` with the token and passes an anonymous `d_2<Balance>` to `s`. In `b`, it hides the progress bar. If `apiResponse.b` is non-null and its `getAccounts()` list is not empty, it hides the fragment's empty view and installs an `AccountsAdapter` with the accounts and `getNodeId()`. Otherwise, when `apiResponse.a.m` is not 401, it shows the empty view and an internal-server-error toast. On a 401 it does nothing beyond hiding the progress bar. In `a`, the failure path, it hides the progress bar and shows the same toast.

From how these are used, `s` is probably the enqueue call and `b` and `a` are the response and failure callbacks. `.b` on the response is probably the body, and `a.m` the HTTP status. I'm mapping them onto retrofit2's `Call`, `Callback` and `Response`: `enqueue`, `onResponse`, `onFailure`, `body()` and `code()`. I'm using `code()` rather than `isSuccessful()` because the existing branch tests specifically for 401. Swapping in a success check would change which errors show the toast.

The other activities are moving to the same types, and `SchemeLoadCallback` and `MonthsCallback` are now passed to `enqueue`. Those helper classes probably need the same treatment, and the service interface has to return `Call<…>` for this to compile. That still needs a look.

A test should drive the callback with stubbed responses. A body with accounts should set the adapter and hide the empty view. An empty list with a non-401 code should show the empty view and the toast. A 401 with no body should only hide the progress bar. A failure should only hide the progress bar and toast, leaving the list untouched.